In the login screen's text watcher, the `afterTextChanged` callback names its parameter `gp`, which is unclear and does not match the usual Android naming for this callback. It should be renamed to the conventional name so the listener reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The anonymous TextWatcher in LoginFragment overrides `afterTextChanged` with a parameter called `gp`. The callback turns it into a string three times: once for `isValidPhoneNumber`, which sets `isEmailRegister` to false on a match; once for `isValidEmail`, which sets it to true; and once for an emptiness check, which also sets it to true. Nothing about `gp` tells a reader what it holds. The standard name for this TextWatcher parameter is `s`, so that is the name I'll use.

This is a pure rename inside one method. Kotlin does not tie override parameter names to the interface, so no callers are affected. Every use of `gp` in the body has to change, or the code won't compile. The null-safe `toString()` calls on the nullable Editable stay as they are, and so do the order of the checks and how `isEmailRegister` is set. I'm leaving `arg0` in the neighbouring callback alone to keep the change small. No new test is needed. Existing tests of the phone and email toggling should still pass unchanged.